Two tests in WeaponTest, repeatFireShootsEvery50msUntilRelease and leavingTheScreenStopsRepeatFire, each repeat the same four setup steps to start holding auto fire. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place while the tests keep behaving exactly as they do now.

Both tests do the same four things in the same order: open(1), set autoFireSwitch to checked, pause the Choreographer through ShadowChoreographer.setPaused(true), and send an ACTION_DOWN touch. Only then do they differ. One counts shots after idling the main looper. The other idles briefly, presses back, and idles again. If the arrange step changes later, for example a different weapon index or a different way of pausing, both copies have to be edited together.

I'll move those four steps into a private helper that returns the WeaponFragment. The first test needs the fragment afterwards. The second just calls the helper and ignores the return value, since it only drives the activity and the looper. I'm not making this a @Before method because other tests in the class probably don't want auto fire held down. The order of the steps must stay exactly the same. Pausing the Choreographer before the touch matters for the timing the tests check, so this is purely a refactor: the assertions and idle durations stay as they are.